The parcel creators do not all read parcels the same way. This event creator, like several others, calls a local `ParcelReader` helper, and the method names in that helper differ from creator to creator. I want every creator, this one included, to read through the shared safe-parcel reader from the common GMS package. Decoding should then follow one set of rules in every creator. The event object's fields, their defaults and the handling of unknown ids must stay as they are.

Today `EventParcelCreator.createFromParcel` gets the end offset from `ParcelReader.validateObjectHeader`. It then loops over headers and switches on the low 16 bits through the `char` cast. Id 2 is read as a string, 3 as a `zzau` parcelable, 4 as a second string and 5 as a long. Any other id is skipped. After the loop it calls `ensureAtEnd` and builds a `zzaw`. The structure is sound. What needs fixing is the dependency on `ParcelReader`. Sibling creators use that helper under different names, such as `readHeader`, `readString` and `readParcelable`, so each creator effectively has its own reader. `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` already provides `validateObjectHeader`, `createString`, `createParcelable`, `readLong`, `skipUnknownField` and `ensureAtEnd`. Here it is a one-for-one substitution: I add the import and change the class name on each call. I am not rewriting the loop, because its header handling and defaults are already correct.

The same switch has to happen in the other creators, where some method names also change. After that, `ParcelReader` is probably unused, but I need to check for remaining callers before I touch it. The edge cases should behave as before. Missing fields keep null or 0, unknown ids are skipped, and a mismatch at the end still fails. I should still confirm that `SafeParcelReader`'s versions treat sizes and truncation the same way as the old helper. A round-trip test should write ids 2 to 5 plus an unknown id and check the resulting `zzaw`. It should also cover a parcel with fields left out, which must keep their defaults, and a size-mismatched parcel, which must be rejected.